When the contact lists response fails to parse, the request still reports success. It hands back a partly filled or empty lists wrapper, so callers show incomplete data as if it were real. A parse failure should arrive as an error that callers can handle.

Right now parseNetworkResponse in ContactsListsRequest builds the PagedListWrapper before it parses. If an IOException or JSONException is thrown, it logs "Contact list parse error." and then falls through. Going by the old comment, that means a success response holding whatever fields were set before the failure. Volley then sends that to the success Listener, so the UI cannot tell broken data from a real, possibly empty, list.

The fix is to return Response.error(new ParseError(e)) from inside the catch block, which sends the failure to the ErrorListener. I keep the log line. I prefer this to checking the wrapper's fields afterwards, because a partly filled wrapper can look valid. It also follows the Volley convention. The comment on the wrapper needs to say that a parse failure now returns an error response. Callers' error listeners probably need a look to be sure they handle ParseError sensibly. A test should feed in malformed JSON and assert that the response is not a success and that its error is a ParseError. A second test should confirm valid JSON still parses into the wrapper.